Cloud record playback can lock up after a pause. If a recording is paused and the user starts another recording, the play call can block indefinitely, and a new session can start already paused. Resuming also sometimes fails to wake the paused thread. Separately, a record path with no '.' or no ':' crashes the play-by-message path instead of being rejected or parsed. Starting a new playback must always work after a pause and begin unpaused. Malformed record paths must fail cleanly, and a path without ':' should still parse.

The write path parks in `pauseLock()` while `paused` is true. It gets there from code that, as the comment next to it says, keeps this object's monitor held the whole time. The comment also states that `resume()` avoids synchronizing on this object for exactly that reason. The play entry points probably synchronize on the same object, which would explain the lock-up. A user pauses, then starts another recording. The play call waits for the monitor that the parked writer holds. The writer only wakes on resume, so the new play call hangs. Even when a play call does get through, nothing clears `paused`, so the new session inherits the old pause and its writer parks at once.

`pauseLock()` has a separate problem. It reads `paused` outside `pauseMonitor` and only then enters the monitor to wait. If resume clears the flag and notifies in that gap, the notify is lost and the thread waits with nobody left to wake it. The fix is to take `pauseMonitor` first and loop on `paused` inside it, so the check and the wait form one step against the notifier.

For the writer itself, I don't want to keep parking on `pauseMonitor` while this object's monitor is held. Making `resume()` synchronize on this object would only move the deadlock. Instead, the writer waits on this object with `wait(2)`, which releases the monitor so play calls can proceed. Because `resume()` doesn't notify this object, the wait has to be timed: each pass re-checks `paused`. A short timeout keeps resume latency small at the cost of light polling while paused, and I accept that trade. While the monitor is released, a play call may uninit the player and start a new session. So after waking, the writer compares its `sessionId` argument with the field and returns if they differ, rather than writing stale data into the new session. Otherwise it continues the loop, which re-runs the `stopped` and `active` checks before it tries to write again.

Every play variant needs the same reset. Next to `stopped.set(false)`, each one sets `paused = false` and calls `unLockPauseLock()`, which probably notifies `pauseMonitor` so that any thread still parked in `pauseLock()` is released. There are several near-identical entry points, and I have to cover all of them, including the one inside the nested block of the message-based path. Missing one would leave that path able to start paused.

The record path parsing in the message path assumes both separators exist. With no '.', `indexOf` returns -1 and `substring(0, -1)` throws, so I return false early, the same way the method already rejects other bad input. With no ':', the end index is -1 and the call throws again. In that case `file_type` should run to the end of the string, which is how the updated comment describes it. The existing `TextUtils.isEmpty` checks still guard against empty pieces, for example a path that starts with '.'.

Tests should cover four things. First, pausing during a write and then starting a new playback returns without hanging, and the new session isn't paused. Second, an old writer released by the session change returns without writing. Third, `resume()` racing with the start of `pauseLock()` still lets the thread through. Fourth, for paths, a record path with no '.' makes the call return false, and one with '.' but no ':' parses `file_type` to the end of the string without throwing.